The build-info dialog and its sibling popup dialogs rely on unclear single-letter hooks like D() and o() and on AppRes.LayoutIds. That makes them hard to read and keeps them out of step with the popup library's named API. They should use readable lifecycle and dismiss calls and standard R resource ids, with the same behaviour.

BuildInfoDialog extends CenterPopupView. It sets up its view in an override called D(), which calls super.D() and then binds DialogBuildInfoBinding to popupImplView. The close button calls o() to close the dialog. The layout id comes from AppRes.LayoutIds.dialog_build_info. None of these names says what it does. I'm moving this dialog to onCreate(), dismiss() and R.layout.dialog_build_info, imported from app.domain.R. The other dialogs are moving the same way: they use XPopup.Builder with asCustom and show, and applyBg in place of P. Keeping one convention across all the dialogs is better than adding aliases in just one file.

The behaviour has to stay the same. onCreate must still call super first so popupImplView is inflated before the bind. The info text, the guanbao-gated swH5 visibility and the close action stay as they are. Any remaining D() or o() call sites in other dialogs still need a look, or the build will break. A test should check that opening the dialog shows the market channel text and that the close button dismisses it.